The metafile record-reading code still depends on the old `DataStream` type from `app.io2`. The project is moving to `ByteStream`. The EMF record reader contract and its header-reading helper should accept the new stream type, so callers that pass `metafile.stream` keep compiling and working.

Right now `RecordReader` declares the abstract `readRecords(RecordHeader[], DataStream)` and the static `readRecord(RecordHeader, DataStream)`. The static helper reads a record header (position, type, size) and returns false when the stream runs out, which is signalled through `EndOfStreamException`. The stream type is moving to `ByteStream`. `OperatorRunner.execute` holds `metafile.stream` as a `DataStream` today and is moving to `ByteStream` as well, so these signatures have to follow. I'm only changing the parameter types and the import. The header-reading body and the end-of-stream handling stay the same, as long as `ByteStream` offers the same read and seek methods. I still need to check that.

I'm not keeping a `DataStream` overload or adding an adapter. That would leave two stream types living side by side in the reader API. Every concrete subclass that overrides `readRecords` must get the same signature change, or it will no longer override the method. A test should feed a truncated `ByteStream` and confirm that `readRecord` returns false. A full header should still be read correctly.